The renderer-mode picker identifies its three options by bare numbers 0, 1 and 2, both where they are created and where they get labels. Tie these ids to the player library's own extension renderer mode values, so the choice clearly maps to the mode the player uses and the two places cannot drift apart.

Today RendererDialogFragment builds three Renderer entries with ids 0, 1 and 2. In RendererOptionsAdapter, a switch on getRendererId() labels 0 as hardware, 1 as prefer hardware and 2 as prefer software. Any other id leaves the title text as it was. These literals are probably meant to be ExoPlayer's extension renderer modes, but nothing in the code says so. A reader has to know that OFF, ON and PREFER happen to be 0, 1 and 2. I will replace the literals in both files with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, _ON and _PREFER, and import the class in each. A separate local constant set would only restate the library's values, so I am not adding one.

The switch still compiles because these are compile-time int constants. The numeric values do not change, so a saved selection from getSelectedRendererId or AppSettings still matches. The mapping of labels to modes is also unchanged. A test should check that each of the three entries gets the expected string and that an id outside the three leaves the title untouched.